Shots that carry an image are never removed when they hit a wall or exceed their range, so they pile up in the projectile list. Checking a point outside the map breaks or misreads tiles instead of treating it as solid. Both should behave consistently.

Today `isPassable` turns pixels into a column and row and indexes `tiles` directly. A point past the right edge or above the top goes out of bounds. A small negative x rounds to column 0 and is read as a real tile. I'll treat anything outside the map as solid. `tileAt` keeps no such guard, so its doc should say the point must lie inside the map. In the render loop, the image-bearing branches draw the shot only when the path is clear and in range. They have no else, so blocked shots stay in `projectiles` forever. The imageless branches do remove the shot, but without `k--`, so the next element gets skipped. Every removal needs both the remove and the step back.

In the tests I'll assert that (85, 5) and (5, 65) are not passable. I'll also add two shots using `Images.stand`: one spawned at x 200, well beyond the map, and one at (30, 25). After four renders the list must be empty. That proves the image branches remove blocked shots, and that back-to-back removals don't skip one.